After the tutorial, or any other match, ends and a new match starts, the players' sprite comes back empty and the players no longer draw. Those frames are only loaded once at start-up, so leaving a match must keep them and drop only the per-draw decoded images.

Today `Sprite.release()` does a full reset. It nulls `data`, zeroes `frameCount` and replaces the frame arrays with empty ones. The constructor and `load` use it, both before parsing and on truncated or short data, and that use is correct. The game probably also calls `release()` from `changeState` and when leaving a match, to free decoded frames. Because the players' sprite is loaded only at start-up, that reset leaves it with zero frames for the next match. The tutorial followed by the chosen quick match shows this.

I'm splitting the two meanings. A new `clear()` keeps the full reset and is used by the constructor and by every path in `load`. `release()` becomes cheap and only sets `images` to null, so frames can be decoded again on demand. Renaming the call sites outside this file would be the alternative, but it touches more code. Keeping the name `release()` for the lighter meaning means the existing callers need no change, though I should still check each of them expects only the images to go. The test runs the tutorial offer, then the quick match, and asserts that `titleSprite.frameCount` is above zero in live play.